The generated binding classes take parameters named obj, view and i. The booleans in some inflate overloads are named z. Readers and subclass authors have to guess what these arguments mean. The doc comments even have to explain "i" in words. Rename these parameters so their role can be read straight from the signature, and keep the comments in step. Behaviour and signatures by type stay as they are.

In FloatingNotificationTipsBinding the protected constructor takes (Object obj, View view, int i, …) and passes the first three unchanged to ViewDataBinding's constructor. The doc comment has to explain that i is the count of locally observed fields. The deprecated inflate overload takes an Object obj and forwards it to ViewDataBinding.inflateInternal as the binding component. The names carry no meaning, so the comment does work the signature should do. I am renaming the three constructor arguments to bindingComponent, root and localFieldCount, and obj to component, and updating the comment to match. The view arguments (firstButton, secondButton, titleText) already have good names.

The same cleanup applies across the sibling bindings. In GiftDetailsSheetBinding and BecameVipDialogBinding the parameters are still generic names like appCompatTextView3 and z. That matters there, because same-typed parameters make a wrong order compile silently. Java parameter names are not part of the signature, so subclasses and callers keep compiling. The only risk is a missed reference inside a method body or a comment. I will grep the remaining bindings for leftover obj, i and z uses. No behaviour changes, so a compile check is enough. If anything, a test should confirm that inflate still returns the right binding type with each field assigned to its matching view.